On the cut-out screen, tapping the option in the leave dialog that opens the "Warning! Progress will be lost. Are you sure?" confirmation leaves the leave dialog open underneath. After answering the confirmation, the user still has a stale dialog to dismiss. Opening the confirmation should close the leave dialog, so only one dialog is on screen at a time. Answering "No" should return the user straight to editing, and "Yes" should leave the screen. The confirmation's title, message and button labels should stay exactly as they are today.

Right now `DiscardConfirmListener` holds only the `CutOutActivity`. Its `onClick` builds an `AppAlertDialog.Builder` and fills in the title, message and both buttons by writing single-letter fields (`d`, `f`, `g`, `h`, `i`, `j`) on `AlertController.AlertParams`. The listener never sees the dialog it was clicked from, so that dialog stays up behind the new one. The field writes are also hard to read, and it is unclear which field means what.

I'll give the listener the `Dialog` it belongs to, passed into the constructor, and call `dismiss()` on it before building the confirmation. For the confirmation I'll use the standard `AlertDialog.Builder` setters, `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`, and keep the same strings. That is clearer than renaming the param fields and leaves nothing unexplained. The buttons go to `CutOutNoClickListener`, a singleton that only dismisses, and `CutOutYesClickListener`, which dismisses and then finishes the activity. The parameter check moves to `Intrinsics.checkNotNullParameter`. The new dialog is built on the activity, not on the dismissed dialog, so dismissing first is fine. One consequence is that "No" now returns the user to editing, not back to the leave dialog, which is what I want.

The constructor now takes two arguments, so the place in `CutOutActivity` that builds the leave dialog and attaches this listener has to pass that dialog as well. That call site still needs a look. A test should check that tapping the option closes the leave dialog and shows exactly one confirmation with the expected title, message and labels. It should also check that "No" keeps the activity running with no dialogs left, and that "Yes" finishes it.